When a shot triggers the flock rebuild in Nivel_1E, a fresh paloma2bis is created, but the previous paloma2bis stays on the stage. Stale pigeons build up over a level and keep drawing and running their actions. The old one should leave the stage before its replacement appears.

In both shot branches of Nivel_1E, the code rebinds paloma2bis to a new Paloma2(70, 70, true) and copies paloma2's coordinates into it. It never detaches the actor the field held before. Rebinding a field does not take an actor off a libGDX Stage, so each rebuild probably leaves the old paloma2bis on stage, still animating and collidable but no longer reachable through the field. Calling paloma2bis.remove() right before the reassignment fixes this. remove() on an actor that has no parent should just return false, so the first rebuild is harmless, as long as paloma2bis is never null at that point. That still needs a check in how the screen initialises its fields.

The removal must not move the assignment. The setX/setY copy from paloma2 has to run before paloma2 is respawned, as the nearby comment warns. The other level screens need the same fix, and Nivel_6E, 7E and 8E also need it for paloma5, and 7E and 8E for liebre. A test should fire twice and check that the stage holds only one paloma2bis, placed at paloma2's last position.